In the pay-full tutorial screen, tapping the button that starts the tutorial more than once, for example a quick double tap, runs the start logic again. The intro should be dismissed exactly once per set of steps, so repeated taps cannot disturb the tutorial or remove other pages.

Right now startTutorialListener enables swiping on stepsPager and then continues with the rest of its start logic, which probably takes the intro page out of the adapter. Nothing stops it from running a second time. If the adapter calls back again before the view updates, such as on a double tap, the same removal happens twice, and the second run could remove a real tutorial step or hit a stale position. The simplest fix is a guard inside the activity. A boolean records that the intro has already been removed, and startTutorialListener returns early once it is set.

The flag has to be reset in setupViewPager whenever a new PayFullTutorialAdapter is created. Otherwise reloading the steps would leave the new intro unable to close. I keep the guard in the listener rather than in the adapter because the activity owns the removal. A test should call startTutorialListener twice and check that the step count drops only once and that swiping is enabled. It should also rebuild the pager and confirm the intro can be dismissed again.